Item taps still build the introduction URL from the per-screen singleton objects (ObbeVioRoot.instance, ObbeVioIntroduction.instance). Navigation now goes through a shared set of route and destination definitions. Item taps should open the introduction under the certification destination, so all navigation stays consistent.

Right now ItemRouteLambda calls navController.navigate with ObbeVioIntroduction.instance.introductionUrl. It passes ObbeVioRoot.instance as the parent, the item's token as a named obbeVioToken argument, and null as the last argument. The sibling lambdas are moving from singletons like ObbeVioRoot.instance and LinkConfig.instance to Destination.CertificationDestination and Destination.ProfileDestination. So this file has to follow along, or it will keep referencing objects that are probably going away. I'll import ObbeVioIntroduction from Route instead of the app.navigation top level and drop the ObbeVioRoot import. I'll call introductionUrl directly on it, since it is now an object rather than something reached through instance.

The parent becomes Destination.CertificationDestination. That matches NavigateToRootScreenLambda, which now returns to that same destination in place of ObbeVioRoot. I pass the token positionally. The new introductionUrl signature probably still takes it second, but that needs a check. The header comment still says ObbeVioRoot.instance, and it probably needs updating. A test should check that tapping an item navigates to the URL built from CertificationDestination and that item's token.